The background-music flow has three rough edges. When a track over the 3.5 MB limit for the current script is refused, the Make page shows "无" but may still hold the refused track and act on it at save time. The tabbed music page needs every tab it keeps alive on either side to list its tracks again after the user pages far away and comes back, not sit empty. And the music page opened from the Make window should always hand its pick back to that window, even after a separate music page has been opened elsewhere. The tests need to cover all three.

The large-file test currently checks the refusal only by the toast "该文案配音使用的背景音乐必须小于3.5 MB" and the label reading "无". The label alone does not prove the Make page dropped the track. I want to press make_button_save right after the refusal. Signed out, save should then go on to the sign-in screen (WxLoginActivity). If the refused track were still attached, save would probably stop or fail on it first. After that I back out with login_img_back, type 301 characters and pick the large file again. That keeps the check that a longer script raises the limit and the track, labelled "大文件", is then accepted.

The new test covers two suspected faults in the music page. First, the tab pager probably keeps only a limited number of pages alive around the current one. A tab paged far enough away is torn down, and on return its list may not reload. So I select tab 6, let it settle, go back to tab 1, and wait up to 5000 ms for "欢快音乐2" to appear again. Second, I open a music page a second way, from MakeFragment through openNewPage(BgmFragment.class) and not through make_img_bgm. I suspect the pick is routed through shared state that the last-opened page overwrites, which would leave the Make window's own music page unable to deliver its choice. The test opens Make's page once and closes it, opens the other page, exercises the tabs, goes back, and reopens via make_img_bgm. Tapping adapter_bgm_item_use on "欢快音乐2" must then set make_txt_speaker_bgm to that name.

I find MakeFragment by walking the fragments of MainActivity's support fragment manager. That avoids depending on the fragment's tag. Reaching into the fragment is a compromise, because I found no user-facing way to open the music page other than from Make. The production fixes for tab reloading and pick routing still need a look to confirm these causes.